When the server answers an alarm command send or status check with a 2xx code but no body, the app still treats it as a success. It hands a null result to the success path, where the row probably can't be updated sensibly and may break. An empty successful reply should be reported as a command error, the same way a non-2xx reply is, so the row ends up in a consistent state.

Today the send and check callbacks in AlarmSettingsModel branch only on response.isSuccessful. Any 2xx reply goes to onCommandResponse or onCheckResponse with response.body(), and the doc comment says outright that this body may be null. The presenter then receives a null body for something it expects to read. The real need is a single rule: success means a 2xx reply and a non-null body. I'll add the body check to both conditions so an empty 2xx falls through to onCommandError with response.code() and response.errorBody(). For an empty 2xx, the error body is probably null, and the presenter needs to cope with that. Network failures are unchanged: they still report code -1 with a null body. I'll also update the doc comment so it no longer promises a nullable success body.

The tracer info window model and tracer settings model have the same pattern, so they should get the identical guard. I'd rather do that than add null handling in each presenter, which would scatter the check. A test should feed a 200 with an empty body and confirm that onCommandError fires with code 200 and the success callback does not. It should also confirm that a 200 with a body still reaches onCommandResponse.